The class that holds the live TV configuration (the live address, the loaded source, the list of live sources, the boot step) is called PlaybackController. The name suggests it controls playback, which misleads anyone reading the live code. It should carry a name that says it is the live configuration.

Today SwitchRunnable uses this singleton in two places, both through a PlaybackController variable. In one branch it takes PlaybackController.Holder.INSTANCE, clears cached and then reads the secondary site's URL. In case 28 it casts the target to PlaybackController, null-checks it, clears the boot_live flag and opens the live screen. What the class actually holds is the live address, the cached LiveSource and the list of lives. Playback itself happens elsewhere, in the object LiveActivity keeps as mPlayers. That object is being renamed to Players at the same time, so naming the config class LiveConfig keeps the two roles apart.

This is a plain rename, so none of the logic changes. Every reference has to move with it: the imports and calls in MainActivity, LiveDialog, LiveActivity and LiveActivityTest, plus the class file itself. A project-wide search for any leftover references is still needed. Case 28's cast has to name the new type, or it would not compile. The existing LiveActivityTest runs SwitchRunnable with step 28 and checks getCurrent(), so it already covers this once it uses the new name.